The identity-verification screen still reads the user's first name from a profile copy on its view model, and the move-out title from a separate move-flow object. The rest of the move-in and identity flow now reads these from the shared user-info services. As a result, the prefilled name and the "end EV" versus normal move-out confirmation title can fall out of step with what other screens see. This screen should read the same shared profile and move-in request data.

Today the screen fills the name field from `viewModel.profile?.firstName`. It leaves the field enabled only when that first name is missing or empty, and it gives the error background when `idName` ends up empty. For the "MoveOutConfirmScreen" source, it picks the EV termination title when `viewModel.moveFlow.moveFlowSubType` equals "MOVE_FLOW_TERMINATE_EV". Handlers elsewhere now take the first name from `userInfoService.profileData` and keep move-in state on `userInfoService.moveInRequest`. This screen's private copies are probably stale or unset when it opens, and that causes the mismatch.

I am moving the name to `viewModel.userInfoServiceV2.profileData` and the subtype check to `userInfoService.moveInRequest.moveFlowSubType`. I could refresh the view model's own `profile` and `moveFlow` instead, but that keeps two sources of truth, and the surrounding code is clearly converging on the services. The spinner's first-item selection also needs to use `selectItemByIndex(0)` in place of the unclear `i(0)`.

The null cases should keep working as before. If `profileData` is null or its first name is empty, the field stays enabled, shows no text, and gets `spinner_error_placeholder`. A non-empty name disables the field and uses `input_box_placeholder`. Other places that still read `viewModel.profile` or `viewModel.moveFlow` still need a look. A test should cover a null profile, an empty first name and a non-empty first name, and both titles, one for the terminate-EV subtype and one for any other subtype.